The upload code that builds each record's Base64 payload goes through a throwaway byte-array variable, such as sspddd or bb, before encoding. This adds clutter across the upload paths. Each compress-then-encode step should read as one plain expression, and upload behaviour must stay exactly the same.

In DeviceDetail50SActivity, sspddd is declared null outside the try block. It is assigned the result of Utils.Compress.byteCompress on the JSON bytes of allData and is used only once, as the argument to Base64.encode, before the result goes into allssp.base64. No other code reads it, and declaring it outside the try serves no purpose. Folding the call into the Base64.encode argument keeps the order of operations the same. It also keeps the exception behaviour: if compression or encoding throws, allssp.base64 is never assigned, so it keeps its earlier value, which the existing comment already describes. I leave that fallback as it is because it is outside this cleanup.

The same pattern appears in HistoryDataActivity, where bb feeds Base64.encode in several device branches, so I inline it there too for consistency. A test only needs to confirm that the encoded payload is byte-for-byte unchanged for a sample allData.